On the patron redeem screen, the countdown stops for good when the app goes to the background, so it is frozen on return. Also, when a redeem has two lines, the first one never appears in the expiry row. The countdown should keep running until the screen is closed, and both rows should fill for two lines.

Today the countdownTimer is cancelled in the same lifecycle callback that restores the saved screenBrightness. That is probably onPause or onStop, as its comment says it stops the countdown "while the fragment is out of the foreground". Nothing seems to restart the timer, so coming back leaves it frozen. I'm moving the cancel, with its null check, into onDestroyView instead. The timer then runs while the app is away, but it still stops before the view is torn down. That matters because its ticks probably write to binding. The brightness restore stays where it is.

For the lines, the expiry row is filled only when lines.size == 1, so two lines skip it. I'm widening that to 1..2 and hiding locationContainer only when there is exactly one line. The existing two-line branch still fills the location row. Tests should check that one line fills expiry and hides location, two lines fill both rows, zero or three lines leave the layout alone, and the countdown survives backgrounding.